A push message that arrives with only its content text and no custom content should still show the user a new-message notice carrying that text. Today such a push probably goes unnoticed or breaks the receiver, so teachers can miss plain notifications.

The existing receiver tests send pushes through a helper that always attaches a type and a custom-content object, so every covered path assumes that payload is there. A plain push with only an EXTRA_CONTENT string and no custom content is probably read as if the custom content were present. That would leave the receiver failing or quietly dropping the message when it should fall back to the generic new-message notice. I still need to check exactly where the receiver reads the custom content and make a missing one lead to that generic notice instead of an early exit or an exception.

The test should skip the helper and broadcast a raw Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and only EXTRA_CONTENT set to "新通知". It then lets the main looper run once through waitFor(() -> true). It should check that the first posted notification's EXTRA_TEXT is that same string, so the notice shows the push's own text rather than a fixed placeholder.